The sticker store detail screen refers to things whose names are unclear and that probably don't match the libraries the app uses. These include an odd nullable annotation, a dialog builder from an unknown package, a screen-size helper called `OooO()`, an adapter method `o000O0`, and a dialog type `OooO0o_2`. This makes the screen hard to read and maintain. It may also stop it from building against the real dependencies. The screen should use the standard library APIs instead. Behaviour must stay the same: the cover is sized from the screen width, and tapping a sticker opens the preview dialog at the same size.

Right now the activity imports `Annotations.Nullable` and `alertdialog.DialogBuilder`. It sizes the cover with `ScreenUtils.OooO() * 0.53` and the sticker preview with `ScreenUtils.OooO() / 2`. It hooks item taps through `adapter.o000O0(...)` and holds the created dialog as `androidx.appcompat.app.OooO0o_2`. From how they are used, these are the screen-width getter, the item-click setter, the AppCompat alert dialog and an alert dialog builder. But the names give no hint of that, and they probably won't resolve against the real libraries.

I'll map each one to the matching real API. The annotation becomes `androidx.annotation.Nullable` and the builder becomes `MaterialAlertDialogBuilder`. I'll use `ScreenUtils.getScreenWidth()` and `setOnItemClickListener`, and hold the dialog as `androidx.appcompat.app.AlertDialog`, which is the type `MaterialAlertDialogBuilder.create()` returns. The sibling activities are getting the same treatment: they switch to `MaterialAlertDialogBuilder`, `androidx.annotation.Nullable` and `setOnItemClickListener` on their quick adapters. Following that keeps the codebase consistent, so I'm not writing my own wrappers. The whole job is a rename to the same behaviour. I'll leave the arithmetic alone: the cover height stays the width times 0.53, cast to int, and the preview size stays half the width.

A few edge cases stay as they are. The dialog window can be null, and the existing null check before setting the inset background stays. The click lambda still casts `adapter1.getData().get(position)` to `StickersTable` inside a try/catch that only logs, so a bad position or type still won't crash. Both the inline dialog view and `showStickerPreview`'s outer try block stay unchanged. Other files share the same unclear names, such as the adapter setters and the dialog builder imports. They need to be checked and moved over too, or the project will end up mixing both forms.

A test should check that the cover's layout height equals `(int)(screenWidth * 0.53)`, and that the preview image width and height both equal `screenWidth / 2`. It should also check that tapping a sticker item opens an alert dialog with the inset round background.